The layout binder mapper is built on a custom binding base from the `support.binding` package. Its mapper class, `Callback2`, and its types `BaseBinding` and `AdEvent` do not match the AndroidX data binding library that generated bindings and the aggregating mappers use. Because of this the mapper cannot sit in the same mapper chains as the library and other modules, and its binders are typed differently from theirs. The mapper should plug into the standard AndroidX data binding lookup and return the standard binding type, the same as the other module mappers.

Right now `LayoutBinderMapper` extends `Callback2` from `support.binding`. Its two lookup methods, `getDataBinders` for a view array and `getDataBinder` for a single view, take an `AdEvent` and return `BaseBinding`. `createMappers` builds a list typed as `Callback2`, starting with `StatusBinderMapper`, `HomeTabBinder` and `ItemTabBinder`. The other mappers in the project (`OpenDataBinderMapper`, `MagicBinderMapper`, `PhotoDataBinderMapper` and a `DataBinderMapperImpl`) are moving off their own custom bases onto `androidx.databinding.DataBinderMapper`. If this class stays on `Callback2`, it can no longer appear in their dependency lists, because the types won't line up.

The fix is to extend `DataBinderMapper`, take `DataBindingComponent` in both lookup methods, return `ViewDataBinding`, and type the list in `createMappers` as `List<DataBinderMapper>`. I considered keeping `Callback2` as a thin adapter over AndroidX, but that would leave two parallel type systems, and every sibling mapper is converting directly. Doing the same here keeps things uniform. The bodies stay unchanged: the `buildingListMapping` lookups, the null and empty `views` checks, the `viewType <= 0` early return, and the tag-missing exceptions. The method names don't match AndroidX's usual ones, and they also differ between the sibling mappers, so I still need to check that the `@Override` annotations resolve against the new base.

Several other pieces need checking. The concrete binding classes returned from these methods must now be `ViewDataBinding` subclasses. `StatusBinderMapper`, `HomeTabBinder`, `ItemTabBinder` and the rest of the list must extend `DataBinderMapper`, or the list won't compile. `AdsDataBinderMapper` needs the same check. A test should inflate each mapped layout and confirm that a correctly tagged root yields the expected binding type, that an unknown layout id yields null, and that an untagged known layout still throws.